The corner buttons that WidgetMenu places over an activity take the platform's default text colour. Against the drawable backgrounds they use, the label can be hard to read. The button captions should show clearly and consistently on every device and theme.

Today WidgetMenu builds each corner button in code. It sets the label from `word`, puts on a background from `PgpLink.getResourceIdToDrawable(drawableName)`, attaches the click listener and adds the button with `addContentView` at one of four corner gravities. Nothing sets the text colour, so it comes from whatever button style the host activity's theme provides. That theme colour was never chosen with these custom drawables in mind. On some themes it is probably dark text on a dark background.

The simplest fix is to set the colour right next to `setText`. I'll use `Color.WHITE`, which needs the `android.graphics.Color` import. A colour resource or a style would mean adding new resources through the resource lookup, which is more than this needs. Fixing white assumes the drawables passed in are dark enough. Any caller with a light background should get a look. The paired test file covers other behaviour, so this change needs at most a check that the created button's current text colour is white.